The activities cast every `findViewById` result to its widget type, for example `(Button)` or `(EditText)`. With current SDKs this method is generic, so each cast is redundant and the IDE and lint flag every one of them. The lookups should read cleanly, with no warnings and no change in behaviour. In the registration screen, the send button should also have a name that matches what it does.

In ActRegister, the register-click handler and `onCreate` fetch `reg_name`, `btn_reg` and `reg_message` with explicit casts. Since API 26, `findViewById` is declared generic and infers its return type from the assigned variable, so the casts do nothing except create noise and "redundant cast" warnings. I am dropping the casts and letting inference do the work. This is a declaration-only change. The variable types stay the same, and a wrong ID or type fails in the same way at runtime. This probably depends on compileSdk being 26 or higher, and that build setting still needs a look. While I am here, I am renaming the `btn_reg` local from `startButton` to `sendButton`. This button submits the registration, and `startButton` is probably a leftover from the play buttons in other activities.

The same cleanup belongs in ActMain, ActStage, Nextgame and Rankview, so the codebase stays consistent. It covers Button, TextView, ScrollView and WebView lookups. The `final` locals in ActStage stay `final`, since inference works the same for them. There is no logic to test. A build with no cast warnings, plus a quick launch of each screen to confirm the lookups still bind, is enough.